Several core classes in the audio part of the app have names nobody can read or guess: the base activity that hosts the play service, the player interface, the shared playlist holder, and the network and time-format helpers. Anyone touching the mini player bar, the full player, the favourites list or the tests has to look up what each one is before making sense of the code. These classes should carry plain names that say what they are. Every place that uses them, tests included, should follow. Nothing the user sees or how playback works should change.

The mini player fragment leans on five types whose names tell me nothing. BaseAdwergrf is the host activity; the fragment casts getActivity() to it in onAttach and reads mPlayService from it everywhere. IPlayaesfddf is the service interface handed in through initaudioplayservice. Musiasdfdfds holds the static sMusicList that inittvplaytitle, onPlay and onClick all check. Netwoasdadsa gates every click with isNetworkAvailable, and Timdfwsweew.formatInt builds the "current/duration" text in the refresh loop. None of that logic is wrong. The trouble is that each name has to be traced to its definition before a line using it can be read.

I am giving these types names that match their jobs: BaseActivity, IPlayer, MusicList, NetworkUtils and TimeUtils. The same pass also covers the other unclear names these files share: the bean becomes MusicItem, the callback and base interfaces become AudioCallback and BaseInterface, the serializable entry becomes Tingshu, and the favourites helper becomes DetailTingshu. I will keep the package layout as it is, so each import changes only in its last segment and every class stays where it was. I considered adding wrapper classes with readable names that forward to the old ones. That would leave two names for the same thing and give no reason to ever remove the old one. A direct rename across the project is cleaner, because the IDE can update every reference in one consistent step.

Several members keep their names: mPlayService, mPlayingPosition, sMusicList, formatInt, isNetworkAvailable, showsecflayout, and the DetailTingshu methods findCollection, insertDetsilNews and findallSelected. Changing them would spread the edit much wider with little benefit, so this change is about type names only. PlayActdfdgfs, FocusTdasdafds, AudioPlawefdedfdfg and rotatecirdsdffgfsss also keep their names for now. I will leave them for a separate pass rather than grow this one, even though they are just as hard to read.

Everything that references a renamed type has to move in the same step, or the build breaks. From what I know, that means PlayActdfdgfs (which extends the base activity and reads the playlist), the favourites fragment (which casts its host and replaces sMusicList), the full-screen player activity (which implements the callback and base interfaces and holds an IPlayer), and the Robolectric test class. The class comment in the full player that names the favourites helper needs the new name too. The service itself, the bean, the utilities and any layouts or manifest entries probably reference some of these types as well, so I still need a project-wide search for each old name. Anything found only in strings or reflection would not show up as a compile error.

The risky part is anything resolved by name at runtime instead of at compile time. Serializable entries pass through intents: the full-screen player activity reads an ArrayList of MusicItem from the "data" extra, and the favourites store may persist Tingshu objects. If any of these objects are stored with Java serialization, renaming the class could break reading old data, so I need to check how DetailTingshu actually stores entries. Manifest declarations also need to match any activity whose name changes, and the base activity here changes its name.

For tests, AudioBooksTest should compile against the new names and still pass without any change to its assertions. That is the real check that behaviour is unchanged. It should keep covering a tap on a favourite that sets the shared list and starts playback through the host's service, the mini player's toast when the list is empty, the "current/duration" text formatting, and the full player's handling of out-of-range positions in onChange.